The application class calls its argument checks and its global RxJava error handler through project-local wrappers, precondition.Checks and errors.ErrorHandler, instead of through the libraries they stand for. That hides which library is in use and makes the code harder to follow. It should call Guava's Preconditions and RxJava's RxJavaPlugins directly, with the same behaviour: null and non-application contexts rejected, and undeliverable errors logged.

Right now AndroidApplication's static initializer installs the main-thread scheduler and then registers logUndeliverableError with ErrorHandler.setErrorHandler. fromContext runs Checks.checkNotNull on the incoming context and Checks.checkArgument on whether its application context is an AndroidApplication, then casts. The wrapper names say nothing about the libraries underneath. Other files in this change are moving the same way, for example toward MavericksState, Provider and MembersInjector, so I want this class to name Guava's Preconditions and RxJavaPlugins from io.reactivex.rxjava3.plugins as well. Both expose checkNotNull, checkArgument and setErrorHandler with matching signatures, so I only change the imports, the call targets and the Javadoc. The method-reference handler stays as it is.

I keep the wrappers' meaning as it stands. A null context still throws before getApplicationContext is called, and a non-AndroidApplication context still fails the argument check. The Javadoc mentions Checks by name, so I reword it to say Preconditions. I still need to confirm that Guava and RxJava 3 are declared dependencies of this module, and that the handler's parameter type fits RxJava's Consumer of Throwable. A small test should assert that fromContext(null) throws NullPointerException, that a context with a foreign application context throws IllegalArgumentException, and that RxJavaPlugins.getErrorHandler() is set once the class loads.